When the XML service loader reads its TRAN configuration files, it leaves each file's input stream open. One badly defined TRAN element, for example a service whose method cannot be resolved, can break loading of all the remaining entries. It can also register a service whose method is missing. Loading should close every file. It should reject unresolvable services with a clear error, log the failure and continue with the other TRANs.

Right now the loader passes file.getInputStream() straight into saxreader.read and never closes it, so every config resource leaks a stream. In getTranInfo, the method lookup loops over the bean's methods and breaks on a match. If nothing matches, method stays null and a ServiceDescription is still built and put into services under that id. The failure then shows up only later, when the service is called. The recursion over root.elementIterator() has no guard, so an exception thrown for one child propagates up and stops the walk over its later siblings.

I'll turn the existing per-file try into a try-with-resources that opens the stream, so the DocumentException handling stays as it is. I'll throw NoSuchMethodException naming the path when method is null, rather than storing a null. Each recursive call gets wrapped so an exception is logged with the element's ATTR_SERVICE_NAME and the loop continues. I catch at the child level, not the file level, so sibling TRANs survive. I still need to check that getTranInfo's signature already declares a checked exception that covers NoSuchMethodException. A test should cover an unknown method that gets logged and not registered while valid siblings still load, and should check that streams get closed.